The appraisal screens decide what to do with a server response by switching on the raw numbers 200, 201 and 500: success, an expired login that forces a logout, and a server error that shows the returned message. These literals are repeated in every response handler of this activity and its sibling screens. Nothing in the code says what each number means, and the codes cannot be changed in one place. The handlers should use the project's shared named status codes, so the meaning is readable at each branch and all screens stay consistent. Behaviour must not change.

This activity has three response handlers. One loads the assessment detail. One confirms a submission with a "提交成功!" toast. One fills in the achievement items for the row at mPosition. Each reads getStatus() and getMsg() from its bean and switches on 200, 201 and 500. On 200 it does its own work. On 201 it shows the login-overtime string resource and calls PartyApplication.getInstance().exitLogin(). On 500 it toasts the server's message. The numbers carry no meaning of their own. Only a comment in a sibling screen says that 201 means the sessionId has expired and 500 is a server error.

I want each case label to refer to a named code. StatusUtils in the app package is the shared holder, and the sibling screens are being moved to it in the same pass. Its REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL probably map to 200, 201 and 500, but I still need to check StatusUtils to confirm those values before relying on them. One option is a private constant block in this activity. That would only copy the duplication into a new place. Another is to route all three cases through a single helper. Each case-200 body does different work, though, and bundling the handlers is a bigger change than this cleanup needs.

Java switch labels must be compile-time constants. The StatusUtils fields therefore have to be static final ints initialised with constant expressions, or this will not compile, and I need to confirm that too. The three values must also be distinct, because duplicate case labels would fail to compile. Nothing else changes. No handler has a default branch, so any other status stays silently ignored, as it does today. The toasts, the exitLogin call and the setData and mData updates stay the same. Besides the case labels, the only other edit is a new import of com.velneria.partywork.app.StatusUtils.

No behaviour should shift, so the useful check is a regression check. A build will show whether the constants are usable as case labels. For each of the three handlers, feeding a bean with status 200 should still run the success path. Status 201 should still show the overtime toast and log the user out. Status 500 should still toast the message. A small unit test that pins StatusUtils to 200, 201 and 500 would stop a later edit from quietly remapping every screen at once.